The stock fragment's injected refresh, load-more and retry fields are typed with an opaque `com.a.a.a.e_2<String>`. The same is true across other injectors and fragments. That type is unclear and hard to work with. These string preferences should use the real `Preference<String>` type from rx-preferences2, so the code reads clearly and calls like `.get()` make sense.

Right now `UserCenterStockFragmentInjector` has three static helpers for these fields, `injectRefreshSubject`, `injectLoadMoreSubject` and `injectRetrySubject`. Each takes a `com.a.a.a.e_2<String>` and writes it straight into the matching package-visible field on `UserCenterStockFragment`. The fragment declares those fields with the same unclear type. I am switching the fragment fields to `com.f2prateek.rx.preferences2.Preference<String>`, so the injector parameters have to change too, or the assignments stop compiling. The helpers still just assign, so behaviour stays the same apart from the type.

This has to happen everywhere at once. The same type runs through the other injectors, such as the match detail, share code and feed detail ones. Callers that used `.a()` need to move to `.get()`, as in `MyAddMatchFragment`. I also need to find whoever calls these inject methods, probably a component or module, and check that it supplies the new type. A test should pin down that each helper puts the given preference into the right field.